The ticket button on the main screen asks the default view model factory for its ticket view model. Right now the app's generated Dagger component says there are no Hilt view models in the build. So that request has nothing to return, and the ticket feature cannot get its view model. The ticket view model should be known to the component and built by it. It needs its application, a ticket repository and a dispatcher provider. The repository should be one per process, so every screen shares the same in-memory ticket store.

At present `hiltViewModelKeys()` returns an empty set, and the view model component's `getHiltViewModelMap()` returns an empty map. The doc comment says outright that no @HiltViewModel class is in the build yet. `HiltViewModelFactory` checks the key set by class name before it routes a request through the view model component. So any request for `TicketViewModel` falls through to the plain factory, which probably cannot build a class whose constructor takes arguments. The fix has to register the key and supply a provider under that same key. Both must use `TicketViewModel.class.getName()`, because the comment says that is how the 2.49 factory looks them up.

The view model takes the application, a `TicketRepository` and the dispatcher provider. The application and dispatcher already come from the singleton component. The repository is new. I will add a `ticketRepository` field to the singleton component and a lazy accessor in the same null-check style as `recentRepository()` and `wishRepository()`. That keeps one instance per process. This matters because the local store is in memory, and a new repository for each view model would lose tickets between screens. The accessor builds the repository from the existing providers: `StoreRepositoryProvider.provideStoreRepository`, with the remote store from `RemoteStoreProvider.provideRemoteStore(apiService())` and `LocalStoreProvider.provideLocalStore()`. The `apiService()` accessor is reused, so there is no second network client. The lazy init is not synchronized, and that matches the other accessors, which are probably only reached from the main thread.

The map provider should be a lambda that creates a fresh `TicketViewModel` each time it is called. The ViewModelStore takes care of keeping the instance. I need to import the view model, the three providers and the repository. A test should check four things: the key set contains exactly the ticket view model's name, the map has a provider under the same string, each call to that provider returns a new view model, and every view model gets the same repository instance.